The user info modal leaks GPU memory from Facebook avatar images. When the user info modal closes, or when it sets up a fresh image modal for another profile, the old image modal is only taken off the stage. The texture built for the photo it showed is never freed. Memory should be released each time.

Today UserInfoModal calls close() and then remove() on mFbImageModal in two places. One is when it sets up a new image modal, after detaching mFrameListener from mImageFrame. The other is in its own close(). remove() probably only takes the modal's group off the stage. The texture behind the cropped avatar, which FbImageModal builds itself from the downloaded pixmap, stays allocated. So every profile viewed and every close of the modal leaks a texture. FbImageModal already has a dispose() method that removes its group. Alongside this, it gains the job of freeing the last loaded texture, and of freeing the old texture before it shows a new image. So on my side I only need to call dispose() instead of remove() in both places. I keep the mFbImageModal reference in close() so that isFbShowing still works, and I update both comments.

One edge case: dispose() must tolerate an image modal that never loaded a picture. The guard on a null drawable in FbImageModal should cover that. A test should show that loading a second image frees the first image's texture.